When someone picks a language on the language screen, the choice is stored, but the app never records that a language has actually been chosen. Whatever later asks "has the user set a language yet?" cannot find out, so the first-run language step can't be reliably treated as done. Selecting a language should also mark it as set. Launches without the "get_started" extra must keep their current behaviour: the back arrow shows and back redirects. The screen should also keep building against the reworked app component and the renamed native-ad loading.

Right now `onCreate` reads the source with `intent.getStringExtra("language").toString()`, so a missing extra becomes the literal text "null". The only check is `source == "get_started"`, which hides `icBack`. Anything else, "null" included, shows the back arrow and uses the redirecting back behaviour. Switching to `orEmpty()` gives an empty string for a missing extra. The outcome is the same for every launch, because the check compares only against "get_started". It just stops a fake "null" value from spreading. I update the comment to match.

The real gap is in the save path. It writes `prefsManager.language = selectedLanguage`, calls `LocaleHelper.setLocale`, and then `recreate()`. Nothing marks the language as chosen. I set `prefs.isLanguageSet = true` right after storing the language and before `setLocale`. That way the flag is written before the recreate and before any later check reads it. This `prefs` object is a different field from `prefsManager`. I still need to confirm where it is declared and injected in this activity, and that its writes persist.

The app component now has one method per target, like `injectMainActivity` and `injectOpenNotePasswordDialog`. So this screen has to call `injectLanguageActivity`. The base activity's ad helper is now `loadNativeAd`; I need to check that its signature still takes the container and the template.

A test should check four things:
- A launch without the extra shows the back arrow.
- A launch with "get_started" hides it.
- After a selection, both the stored language and the set flag are saved.
- The recreated activity keeps its intent-derived state.